Countersigning a CAdES signature currently gives the countersignature a content-type signed attribute. RFC 5652, section 11.1, forbids a content-type attribute in a countersignature, so other verifiers may reject or question the result. The countersignature should carry no content type, and the signature it counters should keep its own.

Today internalSign in TElCAdESSignatureProcessor ORs SBCMS.csoInsertContentType into the signing options on every call, next to message digests and signing time. Because of that, every path, countersigning included, writes a content-type attribute. The fix is to stop forcing that flag and let FSignature's own signing options decide. Ordinary signatures presumably set the flag, and the countersign path probably clears it. I still need to confirm that the plain sign path sets csoInsertContentType itself. Otherwise normal signatures would lose their content type. I prefer this to filtering the attribute out after signing, because the attribute set has to be settled before the signed attributes are hashed. The internalSign comment should also stop listing content type as always present.

In the test I sign a CAdES blob, countersign signature index 0 as cslBES, and search the output for the DER OIDs of content-type (1.2.840.113549.1.9.3) and countersignature (1.2.840.113549.1.9.6). The test must check that content type still appears before the countersignature attribute, which covers the original signer's own attribute, and that it does not appear anywhere after it. That relies on the countersignature attribute being encoded after the primary's signed attributes.